On an organic-hunting catalog card, sharing a catalog goes straight to the share. The margin check is never asked first. The card should ask the server whether the margin dialog is due, taking the store's website-link preference into account, before it shares. That way resellers get to set their margin when required.

IxmeRiaRepository can only call getShareCatalog today. That call sends the stored storeId, a hard-coded false and a ShareCatalogRequest, and it never looks at catalogId or groupId. The card's view model needs a step before the share: whether the margin popup is due for this catalog. NetworkService already exposes shouldShowMarginPopupOnCatalog. CatalogShareViewModel also has a margin-status check, but that one runs through a different repository, so I am adding a small repository method here and not pulling that dependency into the card.

fetchShareDetails(isWebsiteLink, catalogId) reads storeId from appPreferences just as getShareCatalog does. It passes the website-link flag through and builds a MarginPopShowRequest from the catalog id plus 0L for the second field, which the card has no value for. The view model gets the flag from StorePreferencesRepository. It also returns early if no catalog is bound, and otherwise posts the Boolean together with the catalog to marginLiveData. A test should check that storeId, the flag and the catalog id all reach the service unchanged, and that an error reaches shareErrorLiveData.